Device-facing tests leak background work. Pages opened in one test keep their device update loop running, and that loop can post into the start of a later test. The result is flaky, order-dependent failures. Each test should leave no such loops running when it finishes.

A page keeps its device update loop until it closes. The tests stop the fake device and sometimes destroy the controller, but pages opened as subpages are never closed. Their update tasks, which run as `Connection.UpdateParams.Task`, probably stay alive on their own threads and post results into whatever test runs next. The teardowns in ConnectionPagesTest, ProfilesTest and DevicesOverviewTest only stop the device and, in ProfilesTest and DevicesOverviewTest, destroy the controller. PickerTest has no teardown at all.

Closing every page from each test would be fragile, because each test opens pages in a different way. Instead I'll add one shared helper in AppTests that looks over all threads' stack traces. It interrupts any thread whose stack contains that task class and repeats until none is left, sleeping 20 ms between passes and giving up after 100 passes. It depends on the class name as a string, which breaks silently if the class is renamed. Each test's `@After` calls it, and PickerTest gains an `@After` for this. A test should check that no Task thread remains after teardown.